The editor's share sheet class and its members have single-letter names (uj, i, j, l, m, f, b, e). That makes the cancel-export path and every other caller hard to read and easy to get wrong. Give the class and its fields descriptive names, so that code touching the progress dialog, exporter or sheet behaviour says what it means. Behaviour must not change.

In onCancel the wrapped value is cast to uj. Its l field is taken as the GifExporter, which is flagged as cancelled under cancelLock only while it is running and not already cancelled. Then its i field, as a ProgressDialog, has its button disabled, its percent hidden and its message set from a, the EditActivity. Nothing in onCancel says that l is the exporter and i is the progress dialog. The class's own KDoc even has to list what each letter means. I will rename the class to ShareSheet and the fields to exporter, progressDialog, behavior, editorBinding, saveCallback, missingAppDialog and lastSettings.

I leave a, c and d alone. All three hold the same activity, and I can't yet see that they mean different things. The fields stay @JvmField and keep their types, so each cast stays as it is and only names change. Every user has to follow: GuidelineRunnable, EditActionFunction, TouchDispatcher, DialogClickListener, MultiViewAdapter, the test helper shareAndWait, and probably other files. A test should check that cancelling a running export sets isCancelled only once and puts the dialog into its cancelling state, just as it does now.